In the merchant app example, the println that reports the payment result checks the result code against a bare -1. A reader has to know that -1 means RESULT_OK. The check should use the named Android constant so the example reads clearly and matches how merchants write their own code.

In MerchantAppExample, the result flows back to orderScreen through receiveResult, using the paymentPage's result code and intent. Then getResultCode is read and a message is printed. The ternary tests resultCode == -1 to choose between "RESULT_OK" and "RESULT_CANCELED (code)". The value is right, but it is a magic number. This is example code that merchants may copy, so the literal hides what is being checked. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import next to the existing Intent and Looper imports. The printed strings and the non-OK branch stay the same, and the branch still shows the raw code.

Behaviour does not change, because Activity.RESULT_OK is -1. Any test only needs to pin down that a successful payment still prints RESULT_OK. In CustomWebView I'm also tidying onPageStarted to parse the URL once and reuse the Uri.